The members-injector helper methods have misleading names. In ShowSurveyListInjector, injectRepository actually sets the user preferences, and sibling injectors have the same problem. A comment even warns readers to ignore the name. Each helper should be named after the field it sets, so the injection code reads truthfully.

Right now ShowSurveyListInjector.injectMembers calls injectRepository with the UserPreferences provider. That method only calls setUserPreferences. A doc comment admits the name is wrong ("whatever the method name suggests"). The same mismatch shows up elsewhere. SurveyActivityInjector uses injectRepository for FlowManager and injectPreferences for UserPreferences. CLActivity, MyRequest and SelectCustomer all set user preferences through an injectRepository method. The AppComponent calls things like injectDispatcher, injectHandler and injectRouter. In at least one place the BeatListActivity injectors pair the wrong names with the wrong providers. Rather than pile up more apologetic comments, I'm renaming each helper after what it assigns, here injectUserPreferences, and deleting the comment that no longer applies.

Renaming a public static method breaks every caller. So the call inside injectMembers, the AppComponent call sites and any other references across the project all have to change with it. Some of those I still need to hunt down. Behaviour must stay identical: the same setter receives the same provider value. A test should inject an activity and assert that userPreferences (and flowManager where relevant) are set to the provided instances.